LikeListAdapter does not build because it still calls FaceManager through getInstance(). FaceManager is now a single object that is used directly, so every place that sets the like-content text needs to follow suit. That covers deleted, passed-review, illegal and under-review items. The adapter should compile again and show exactly the same text as before for each delStatus and detectStatus case.

Right now LikeListAdapter picks the like-content text in branches. A delStatus of 1 shows the deleted-content string. The next branch, whose condition I still need to confirm, switches on detectStatus. A value of 1 shows likeContent with newlines replaced by spaces, 2 shows the illegal-content string, and anything else shows the processing string. Any other delStatus falls back to the deleted string. Each branch runs its text through FaceManager.getInstance().replaceFaceFormat(..., false), and that call chain no longer fits how FaceManager is declared. I call replaceFaceFormat on FaceManager itself in all five places. I keep the same arguments, the `false` flag and the branch order. I don't add a local alias or a helper to share the repeated setFaceText call, because that would go beyond the compile fix.

This goes together with other build fixes. The person-post search listener now calls startPersonPostSearchReq, which I make internal. The touch listener uses getSearchText and hides the keyboard through ForumUiUtils. Other FaceManager.getInstance() callers probably exist elsewhere and still need a look. A test should check that each delStatus/detectStatus combination gives the same string as before. It should also check that multi-line likeContent still comes out on one line.